Several list fragments page through server data and cancel their queued requests once the last page arrives. Because the requests are grouped by a fixed name, one screen reaching the end can also cancel requests from another copy of the same screen, such as a second filter or tab. Each screen should cancel only its own requests.

Right now getJsonData in FilteredDesignsFragment tags its first-page request with the string "FilteredDesignsFragment". When parseDesignData sees that no more data is available, it calls cancelAll with that same string. The request queue comes from MySingleton and is shared, so every live instance of this fragment uses the same tag. Several instances can exist at once with different designType, filterKey or filterValue. When one of them runs out of data, it drops the pending first-page requests of all the others. The sibling fragments have the same problem because they tag with TAG or a string literal.

I'll tag with the fragment instance and pass the same instance to cancelAll. Fragment probably doesn't override equals, but Volley matches tags by identity anyway, so the cancel stays scoped to one screen. That also removes the need to keep two strings in sync. I need to confirm that cancelAll(this) runs in a plain fragment method and not inside an anonymous listener, where this would refer to the listener. The other fragments need the same change. A test should create two instances, let one receive a response with no more data, and check that the other's queued request still completes.